When a user profile is written out, the query statement metadata contributes nothing, because its XML form is always null. Saved profiles therefore lose their query configuration. Writing a profile should reproduce the Query settings it was loaded from, so that the profile can be read back.

Right now QueryStatementMetadata reads its "Query" subnodes in the constructor into the queryData Hashtable, keyed by the Type attribute. toXMLNode just returns null. The profile writer probably hands that null to addSubnode, so the query section goes missing from the saved file. I could rebuild the XML from queryData. But the Hashtable keeps only one entry per Type, with a later one replacing an earlier one, so a rebuild could drop data and would need to match the reader exactly.

Keeping the node the constructor received and handing it back is simpler and faithful. The sibling Transaction, GroupTransaction and Report metadata classes get the same treatment. This means XMLNode and its Attribute class have to become Serializable, since metadata crosses RMI. The empty constructor leaves the field null, so toXMLNode stays null there, and the Javadoc should say so. A test should load a profile with Query nodes, write it out, read it back, and check that getAvailableQueryTypes matches.